Test names and class docs across the test suite carry opaque codes such as J51, J52 and J12 tacked onto otherwise readable names. The codes say nothing to a reader, clutter test reports, and tie the suite to an outside numbering scheme. Tests should be named only for the behaviour they check, and the class comments should read without the codes.

In the decoration test class, the class Javadoc ends with "(J51, J52)". Its two tests, filterAndColour_J51 and decorateFromPalette_J52, carry the same codes as suffixes. The rest of each name already says what is checked: filters and colour, and decorating from the palette. The suffix adds nothing a maintainer can use. The same pattern runs through the other test classes, for example forcedLogoutOfAnInvalidAccount_J12, whoPushed_J23 and firstUseGuidesShowOnce_J84. So I am dropping the suffix everywhere rather than only here, which keeps the naming consistent.

I am renaming rather than moving the codes into comments, because the codes mean nothing inside the codebase. Only the method names and the doc text change. Test bodies, annotations such as @Config(qualifiers = "+ja"), and behaviour stay as they are. JUnit finds tests through @Test, not by name. I should still search for any reference to the old names, such as a filter or a suite list, and check that no two tests in one class end up with the same name once the suffix is gone. No new test is needed, since the existing ones simply run under their new names.